A repair shop's Summary tab says nothing about its service work. A `ServiceSummaryCard` component exists, and a test renders it with hand-fed numbers, but the real screen never shows it. The owner wants repair shops to see the service work at a glance on that tab: how many jobs are open, how many were delivered this month, the revenue from those deliveries, and, for the owner only, the profit. Tapping the card should open the service list. The figures must refresh when the app comes back to the foreground.

Today this file has `ServiceListScreen`, which loads jobs through `loadServiceJobs(shop, loading, filter, jobs, loaded)` under an OPEN or CLOSED `ServiceFilter`. The summary card in `app.repair` takes an open flag, an `AnnotatedString` title, a revenue figure, an owner flag, a list of profit items and a profit total. Nothing feeds it live data. Its only caller is a test that invokes it with a wrapped composer: `card(B0.s_2.wrap(currentComposer), 0)`. So the card exists, but no screen reaches it.

I'll add a small composable here, next to the loader it reuses. It runs both loads inside `repeatOnLifecycle(RESUMED)`, keyed on the shop id and the lifecycle, so the numbers refresh on every resume. Both loads share one pair of throwaway `loading` and `loaded` states, because the card has no spinner. From the closed jobs I keep those whose `deliveredAt` falls in the current `YearMonth` in the system zone. Jobs with no delivery time drop out. Revenue is the sum of `fee`, with a missing fee counted as 0. Only jobs with a non-null `profit` go into the profit list and total. The card is invoked the same way the test invokes it, since that is the calling form it accepts. I'd rather write this composable than fetch and aggregate inside the card, because the loader and filter already live in this file.

The summary screen then has to wrap it in a `SectionCard`, only when `repairEnabled` is true, and pass `showService` so the tap opens the list. Separately, the settings switch row becomes toggleable across the whole row, which makes the repair switch easier to turn on. The test should seed a repair-enabled shop with one open job and one job delivered now, open "Özet", wait for "1 açık · bu ay 1 teslim" and the revenue and profit texts, then tap "Servis" and see the open job's customer name.